The splash startup tasks return a project-specific `FormSingle` wrapper instead of plain RxJava 3 `Single`. Each task, CompleteAccountTask among them, should expose a standard `Single<SplashTaskResult>`. That way callers and the `SplashTask` contract work with ordinary RxJava types rather than the custom wrapper.

CompleteAccountTask.execute() currently returns a `FormSingle<SplashTaskResult>`. When the device is mobile and the user is connected, it runs isAccountCompleteUseCase, maps the value through AccountMappers.TO_COMPLETE_ACCOUNT_RESULT, and turns errors into a result with ErrorMappingFunction.ERROR_TO_RESULT. Otherwise it returns `FormSingle.just(completeResult)`. I am moving every splash task together to RxJava 3's `Single`, so this file swaps the import, the return type and the `just` factory. The branching and the mappers stay as they are.

Alongside that, the mobile check moves to `util.isMobile`, and there it is a property, so the call becomes `resources.isMobile` with no parentheses. The `SplashTask` interface and the use case probably have to return `Single` as well, or the `map`/`onErrorReturn` chain will not type-check. I still need to check that. A test should pin both branches: a mobile, connected user gets the mapped result and errors come back as a result, and any other case emits completeResult.